The function-card history list still calls the view holder through unreadable one-letter helpers, `h` and `f`, to set the expired/used icon and its visibility. It should use the view holder's readable named API, so the binding logic is clear and consistent with the other adapters.

Today the adapter binds `iv_expire` with `holder?.h(...)` for the image resource and `holder?.f(..., true/false)` for visibility. The branch logic is fine. A card in `USE_STATE_HAS` gets the used icon before expiry is checked. A null `expired_at` becomes 0 and therefore shows as expired. The comparison is strict, so a card expiring at exactly the current millisecond stays valid. The only issue is that `h` and `f` are opaque names. Reading the sibling adapters, `h` maps to `setImageResource` and `f` to `setGone` with the same boolean meaning.

I'll swap to `setImageResource` and `setGone` one for one and keep every condition and argument as is, so behaviour doesn't shift. Wrapping the calls in a local helper would still hide the meaning, so I won't. The other adapters, and the `b_2` type that becomes `MultiItemEntity`, move together in the same pass. A test should pin down the icon and visibility for three cases: a used card, an expired or null-expiry card, and a still-valid card.